The callback types the SDK uses for requests, ErrorAwareCallback and LoginCallWrapper among them, sit in a package called "subscriber". That name no longer fits what they are. They should live in a "callback" package so the layout reads sensibly, and every caller must still compile.

This file imports ErrorAwareCallback and LoginCallWrapper from the subscriber package, and it probably uses them to wrap login requests. Those classes now belong in a callback package. ErrorAwareCallback is a callback interface, with onNext plus an onError that receives the Throwable. LoginCallWrapper adapts it to a CallbackSubscriber. So "callback" describes them better, and the new Facebook sign-in code already imports them from there. Java has no aliasing across packages, and the move is a package rename, so the only edit this file needs is to point the two import lines at the new package. Nothing else here changes.

The same retargeting has to happen in every other importer. One of them also pulls in ApiCallWrapper and BoardListener, which means those move as well. CallbackSubscriber probably has to sit in the same package, or be imported there, for LoginCallWrapper to compile; that still needs a look. The old package should end up empty, with no stale copies left behind. The real test is a clean build plus a grep showing no remaining references to the subscriber package.